The event framework is being consolidated: the old UI event type, and the parallel `ui.frmwork.events` package, are being folded into a single `ui.frmwork.event` package. The experiment-run tree panel still overrides `handleEvent` with the old type. It must follow the consolidated API so the project compiles and the panel keeps getting events.

ExpRunTreePanel overrides handleEvent(UiEvent) from BaseTreePanel. It first calls super.handleEvent(e). Then, when flatView is set, it refreshes the listener, the count and the buttons. The base class's handler signature is probably moving to Event2 in ui.frmwork.event. If so, this override no longer matches, and @Override turns that into a compile error. Without the annotation, the method would become a silent overload that never runs, and flat view would stop refreshing. Other views, such as MessageView, are already moving from ui.frmwork.events to ui.frmwork.event. So the fix here is a straight type swap in the import and the parameter. Adding an adapter or keeping both overloads would just preserve the split we are removing.

The body stays the same: call super, then do the flatView refresh. I still need to check that Event2 offers whatever the base handler relies on. I also need to check that no other caller passes a UiEvent into this panel. A test should confirm that dispatching an event in flat view still updates the count and the button state.